The list item lambdas in the app code refer to Kotlin runtime members by short, unclear names such as Unit.a and Intrinsics.g. They should use the standard Kotlin runtime names, so the code reads and compiles against the real kotlin stdlib. Behaviour must stay identical.

Right now BrochureItemContent.invoke returns Unit.a after calling ItemContent. ItemContent guards its receiver with Intrinsics.g(lazyItemScope, "$this$items"). These short names don't match the public Kotlin stdlib API. The sibling lambdas move their imports from kv, vv and wv over to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Once that happens, Unit.a and Intrinsics.g no longer resolve. So in this class I'm switching to Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Both do the same job: the singleton return value, and a null check that throws using the parameter name. A null scope still throws, and the slot logic that starts at (changed & 14) stays as it is. This file already overrides invoke, so no rename is needed here, unlike l0 and d in the other files. Its imports probably still need a look, to confirm they point at the kotlin packages. A compile check plus a test that a null scope throws would pin this down.